When loading the adjust-margin context for a perpetual grid fails, the screen gets no feedback. The error is only written to the debug log. The user should see an error message for the target they are viewing, so they know the load failed and are not left waiting.

Today the adjust-margin context load in PerpGridAdjustMarginViewModel has two failure paths. One is the error branch of the repository result. The other is the catch for Throwable, which sits next to the CancellationException rethrow. Both build a message and log it through b1_2.c, and only when AppConfig.isDebug is set. After that nothing is emitted, so the UI has no signal and probably keeps showing an empty or loading state. The effect channel already carries PerpMarginResult outcomes to the UI, so I will send a PerpMarginResult.Failure on both paths. I will use RequestErrorMessages.extractErrorMessage rather than the raw debug string, so the user sees a readable message instead of internal text.

There is one edge case. The user may have moved to another target while the request was in flight. I will send the failure only when mutableState.value?.target still equals the target this load was for, so stale errors do not show up on the wrong target. Cancellation must still be rethrown and must not produce a failure. Tests should check three things: a repository error for the current target sends exactly one Failure, a thrown exception does the same, and a failure for a target the user has left sends nothing.